The fields on the shared game context have names that don't match what they hold. The one named for input state is the game clock, with pause state and the stage time. The "timer state" is the track, with levels, sections and score. The "frame state" is the menu. The "level state" is the event hub. The "score state" is the preferences store. The "scene" holds the asset manager, and the "physics world" is the ball. Anyone reading gameplay code or tests has to look up each field to know what it is. The fields should be named for what they are.

Every part and test reaches the game through the static context, as in `CoreServices.context.xxx` in `TrackPart` or `game().xxx` in the tests. The field names give no clue to what each field holds. `inputState.isPaused()` and `inputState.getMinValue()` are clock queries, and `PartRulesTest` even casts `inputState` to `GameTimer`. `timerState` answers `getLevel()`, `getScene()` and `getScore()`, which makes it the track. `frameState.isActive()` is the menu's visibility. `levelState` fires `onLevelUp`, `onTimeout`, `onScoreChange`, `onCollision` and `onLose`, so it is an event dispatcher. `scoreState` stores the "hasRated" and "hasShared" strings. `gameScene` only gives the asset manager. `physicsWorld` gives the ball's body. Code like `timerState.getScene().getIndex()` next to `inputState.isPaused()` reads as nonsense.

My plan is a straight rename of the context fields, with no behaviour change. The new names are `timer`, `track`, `menu`, `events`, `preferences`, `assets` and `ball`. I considered keeping the old fields as deprecated aliases for a while. But the context is internal, every user is in this codebase, and two names for one object would keep the confusion alive. Adding comments to the old names would also leave every call site unreadable. So I rename and update every reference together.

The rename touches each place that reads these fields. `TrackPart` is one: the asset loading in `create`, the unlock count built from the preferences, and the section lookup, level advance and forward push in its update. The tests `MenuTest`, `GameFlowTest` and `PartRulesTest` also use them. The other parts, such as the menu, highscore and ball code and whatever builds the context, probably use these fields too and need the same edit. I will let the compiler find them. String keys such as "hasRated", "hasShared" and "data/textures.atlas" must stay exactly as they are. So must event names like "reset", "pause" and "show highscore" that the harness counts, since only Java identifiers change.

The main risk is pairing a name with the wrong object. For example, `timer` must go to the object that `PartRulesTest` casts to `GameTimer`, not to the track. If it is wrong but the types line up, it may still compile, so the tests are the check.

In `MenuTest` the assertions keep their meaning with only the names changed. Play still unpauses the clock and hides the menu. Reset still returns to scene index 1, with the ball at `getStartX() - 1`. The highscore toggle still shows the menu again after a timeout. Rate and share still add 20 to the track's score after `onScoreChange`. `PartRulesTest` still expects 50, 60 and then 70 sections as each unlock flag is set. If every existing test passes unchanged apart from the names, the rename kept behaviour the same. I don't need any new tests.